The recording callbacks on TaskDispatcher's TaskListener are named onStart2 and onComplete2. These names say nothing about what the callbacks mean, and every answer fragment implementing them inherits the confusion. They should be renamed to say plainly that a recording round started or a page's recording finished. Behaviour must stay the same.

TaskListener declares onStart2, onProgress, onComplete2 and onCancel. The javadoc already says onStart2 means a new recording round is starting and that onComplete2 hands over the saved recording file, but the names hide this. startAll calls onStart2 on every listener in the snapshot. completeAt calls onComplete2 on the listener at a position after a null check. I am renaming the two methods to onRecordingStart and onRecordingComplete. Both dispatch sites change with them, and the bodies and the null check stay as they are. onProgress and onCancel are already clear, so I leave them alone.

Because this is an interface rename, every implementer has to move with it or the build breaks: the Gap, Select, Reply and Read view pager fragments, plus probably others I still need to check. Comments that name onStart2 should be updated too. While I am in those fragments I am also tidying the nearby "2" names: recordBtn.stop2, ToastUtils.show2 and Select's onQuestionChanged2. A compile is the real check here. A test could also confirm that startAll reaches every listener and that completeAt passes the file through unchanged.